On the Huawei map screen, department markers can be delivered before the map has finished loading, for example on first open or after the view is recreated. When that happens the fragment can crash or the markers never appear. Markers that arrive early should be kept and shown once the map is ready, so users always see them.

Today `onMapReady` stores the `HuaweiMap`, calls the base `onMapReady()`, and only then builds `clusterManager`. The existing comment warns that nothing triggered synchronously may call `showMarkers`. However, `showMarkers` calls `clusterManager.setItems` unconditionally. Any call before the lateinit is assigned therefore throws, whether it comes from that base callback or from a presenter pushing data before the async map load finishes. Relying on callers to respect the comment is fragile.

I'll make `showMarkers` check `::clusterManager.isInitialized`. If the manager isn't ready yet, it stores the list in a nullable `pendingMarkers` field and returns. At the end of `onMapReady`, after the cluster manager and its listeners are set up, I replay `pendingMarkers` through `showMarkers`. Only the latest list is kept, which is what we want, since each call replaces the whole set. I'll leave `pendingMarkers` set rather than clearing it. That way a view made anew and getting a fresh `onMapReady` can replay it. I still need to confirm this works if the fragment instance survives view recreation. A test should call `showMarkers` before the map is ready and check that it doesn't crash and that the items appear after `onMapReady`.